The earphone connection step in the face-to-face translate test, and in the sibling translate, live-session and hub tests, can time out. The first connect in a JVM loads and instruments the engine, which can take up to 60 seconds. The connection wait should allow for that cold start so the tests stop failing spuriously.

Today each test waits for an OnConnection event whose miEarphoneDeviceInfo reports mEarphoneStatus 4 by calling awaitBus. awaitBus runs the action and then calls awaitMain with no budget of its own, so it gets awaitMain's default. The first connect in a JVM is slow because the engine loads and instruments, and it can take up to 60 s. That probably runs past the default, while warm connects finish well inside it. I don't want to raise awaitMain's default for every caller. Instead I'll give awaitBus an optional tries parameter with a default of 3000 and pass it through to awaitMain, so other callers keep their current wait.

At the four connect sites I pass tries = 6000, with a short comment explaining the 60 s cold start. What needs pinning down is that the connect still resolves to a non-null miEarphoneDeviceInfo when it is the first connect in a fresh JVM. The `!!` cannot fail on an accepted value, since accept already rejects a null miEarphoneDeviceInfo. The observer is still removed in the finally block whatever the outcome.